The failure category on MediaSignException is named inconsistently. The nested enum is ErrorType and the signer reads an errorType property, but the repository calls a reason() accessor. Callers cannot tell which name is the real API. I want one name, Reason, read as a plain reason property everywhere. Every failure should keep the same category it has today.

Today this signer turns failures into MediaSignException.ErrorType values. A signature that is not exactly 64 bytes gives INVALID_SERVER_RESPONSE, and so does an InvalidProtocolBufferException anywhere in the cause chain. With no HTTP error, an IOException in the chain gives NETWORK and anything else gives SERVER_ERROR. HTTP 400 maps to REJECTED, 401 and 403 to UNAUTHORIZED, 429 to RATE_LIMITED, 503 to DISABLED, and any other code to SERVER_ERROR. The retrying signer checks e.errorType against its RETRYABLE_ERRORS set, while the repository calls t.reason(). That mismatch is the real problem: two spellings of one concept. I am settling on Reason, with a reason val taken in the constructor, because the repository already thinks of it as a reason. I could keep ErrorType and add an alias, but that would leave two names alive, which is the confusion I am removing.

The work is a pure rename. Every constant reference in this file moves from ErrorType to Reason. The signer's import, its throws and its RETRYABLE_ERRORS set follow, and so does the repository's DISABLED check, which becomes a property read. Any other users of errorType or ErrorType still need a look. The exception message becomes reason.name. Tests should pin that each HTTP code, the protobuf case, the IOException case and the 64-byte check still produce the same constants. They should also pin that only NETWORK, TIMEOUT and SERVER_ERROR are retried, and that DISABLED still turns into the Disabled state.